After a successful register on the activation screen, the app pops up the "exit?" confirmation dialog instead of just closing. The user has already finished and should simply leave the screen. The dialog is meant only for a back press or the toolbar navigation button.

In ActivationActivity, onCreate registers an enabled OnBackPressedCallback whose handleOnBackPressed calls showExitDialog. That is right for system back. But the registerState observer, when the result succeeds and it.success is true, calls onBackPressedDispatcher.onBackPressed(). The dispatcher routes that to the same enabled callback, so a successful register ends in the exit dialog. The existing comment even says so. The screen only closes if the user presses Yes.

The fix is to call finish() directly on success. I could disable the callback before dispatching, but that is indirect, and it would change back handling for the rest of the screen's life. finish() says exactly what is meant. The failure path and the it.success == false case keep the screen open as before. I'll reword both comments to match. The sibling DeleteAccountActivity has a similar misuse of onBackPressed on its delete button, and it changes too. A test should check that a successful register finishes the activity with no dialog, and that system back still shows the dialog.